Pictures saved to the album are registered in the MediaStore with a MIME type of "image/png", but the saved bytes are probably JPEG. Other apps and the gallery may then mishandle them. The saved entry should declare the format it is actually stored in. The app's tests should also fail whenever an album image's declared type and its real encoding disagree, so this cannot quietly come back.

In the test base, albumPictures queries the MediaStore for `_ID` only, builds content URIs and decodes each stream with BitmapFactory.decodeStream. Any decodable bytes pass, whatever type the row declares. That is how the mismatch slips through. In FileUtils the row is inserted with MIME_TYPE "image/png". The compress call needs a look to confirm it writes JPEG, but the fix there is probably to declare "image/jpeg". I'll change only the declared type and keep the encoding as it is.

For the test, I'll also query `MIME_TYPE`, pair each URI with its string, and decode with a fresh BitmapFactory.Options per image. Then I assert that options.outMimeType equals the stored type. I prefer this to checking file-name extensions or sniffing header bytes by hand, because the decoder already reports the real format. A null type fails the assertion, which is what I want. The pictures seeded into the gallery are PNGs and must still match their declared type. I also need to check that the Robolectric setup actually fills outMimeType. Existing tests that save a picture then pin down that the declared type matches the encoding.